Reading a descript.ion file that ends with an empty line, as many editors and older tools leave it, does not work as it should. Blank lines should simply be ignored, so the real descriptions still load and saving to ppsee.ini still works.

The test `descriptIonGivesDescriptionsAndSavingWritesPpseeIni` builds a descript.ion in the default charset. It has a quoted name with a space ("a b.jpg"), an accented description when the charset can encode it, and a plain entry. The text ends with exactly one newline, so it never reaches the case where the parser meets an empty line. Such a line is probably read as an entry with an empty file name, or it trips the name and description split. Either way it can fail the load or leave a bogus entry that gets written back on save.

I plan to skip empty or whitespace-only lines in the descript.ion reader itself. Trimming the whole text first would not help with blank lines in the middle or with CR line endings, so I'd rather not do that. A line made only of CR or spaces needs checking too. I'll change the test to end the text with a blank line. It should still confirm that both descriptions, accent included, come out exactly, and that the save part of the test still passes.